The live player and the local-playback player still take their data source as the unclear type `s_2` from package `f.f`, in `setUp` and `changeUrl`. These signatures should use the library's `cn.jzvd.JZDataSource` type, so that callers and overrides match the `Jzvd` base class and the code reads clearly.

Today `JzvdLive` imports `f.f.s_2` and uses it as the parameter type for `changeUrl(s_2, long)` and `setUp(s_2, int, Class)`. Both methods are marked `@Override`, so their parameter types must match `Jzvd` exactly. If the base class takes `JZDataSource`, as I expect once the package is tidied, these stop overriding and fail to compile. `JzvdStdLocalPlayback` has the same two signatures and needs the same fix. I swap the import and the two parameter types and leave the method bodies alone. `changeUrl` still only delegates to super. `setUp` keeps its early return when it runs within 200 ms of `o1` or `p1`.

I don't add an overload or an adapter between the two types, because that would leave two data-source types in play. I still need to check every other subclass and caller that imports `f.f.s_2`. The check is that the project compiles, and that a `setUp` call with a `JZDataSource` reaches these overrides, with the 200 ms drop still working.